Breeo payments through CovaPay return the same payment body on create and on every status poll, but the data service treats both as a create response. Nothing turns the returned status string into a checkout payment state, so polling cannot tell when a payment is approved, still in progress, undecided or failed. Breeo should read status the same way the other CovaPay integrations do.

Right now both the status GET and the create POST in CovaPayBreeoDataService decode their body into CreateBreeoPaymentResponse with a lenient parser (ignoreUnknownKeys), and both return CovaResult of that type. The comment already notes that the POST and the status GET share a URL, so the body is one payment resource read twice. A create-specific name for the status read is misleading. Probably nothing maps its status to a PaymentState, which is what the checkout flow needs for deciding whether to keep polling. I'd rather not keep two parallel models for one payload. Instead I'll introduce one serializable response that both calls decode into. It carries PaymentStatus and a toPaymentState mapping: "Approved" is Completed, "InProgress" is Processing, "AmbiguousError" is Idle, and anything else is Failed. Only the two return types and the two decode calls change in this file; the request building and timeout handling stay as they are.

For edge cases, extra fields such as Last4Digits must not break decoding, which the ignoreUnknownKeys setting covers. An unrecognised status falls through to Failed and does not hang the poll. I also need to check every caller of the old create-response type and switch it over, and decide whether that type can go. I'm keeping java.io.Serializable on the new model, probably because it travels through saved state. Tests should show that an approved body with extra keys yields Completed and that a declined one yields Failed.